The icon composable `PrexIcon` takes its image through differently named parameters depending on the call site: `icon`, `drawable`, `iconResId`, `drawableResId`. That makes it hard to use consistently and hard to read. Callers should name a drawable resource the same way everywhere, so the icon API is predictable.

Across the codebase, `PrexIcon` callers pass an Android drawable id under several names, and in this file one call passes an `ImageVector` (`Icons.Filled.Cancel`) through an argument also called `drawable`. The callers are probably tied to overlapping overloads. I'm settling on one naming scheme: `resId` for a resource id, and `painter` for anything already drawable. Every call site in the project has to change with it, including the ones that pass raw integer ids. Whether those raw ids are valid stays outside this rename.

For the vector case I'll wrap the vector with `rememberVectorPainter` and pass it as `painter`. I'm not adding yet another `ImageVector` overload, because a painter covers vectors, bitmaps and custom drawing alike. That means importing `rememberVectorPainter` here. The share-card background moves to `resId` as is, and the existing `graphicsLayer` translation stays untouched. Tint and `contentDescription` carry through unchanged. A test, or a screenshot check, should confirm that the close button still shows the tinted cancel icon and the background still draws with its offset.